The post options menu and the post cell decide what to show from a post's access type, but they can only read that value by first casting the feed to one particular concrete feed class. Any other kind of feed reaching these paths would fail instead of getting a menu or a styled cell. The access type should be readable from any feed the screens are given, with the same behaviour as today: posts with custom access still hide Edit Privacy and Edit Profile Tags, and employee-only posts by employees still get the problem-feed background.

Today the popup menu builder casts mFeed to CommunityModel.Feed in four places to read typeOfAccess. It hides "Edit Privacy" and/or "Edit Profile Tags" whenever the value is CommunityHeader.MessageAccessState.eCustom. CMPostCell does the same with a cast of mCommunityFeed to CommunityModel.CommunityFeed, both for setMessageType on the user UI and for the eDJEmployees background check. The casts exist only because the declared type of those fields lacks typeOfAccess. That ties the menu and the cell to one concrete class, and any other feed subtype would throw at the cast.

I want typeOfAccess to be reachable from the declared type of the feed field. Then every read becomes a plain field access and no cast is needed. That probably means giving the shared feed type the field, or narrowing the declared field types. Either way the model classes and wherever typeOfAccess is assigned need a look, so there ends up being one field and not a shadowed copy in the subclass. I could instead wrap each cast in an instanceof check. I'm rejecting that because it repeats the same guard in six places, and for other feed types it would quietly pick a default for the menu entries instead of using the real access state.

The conditions themselves stay exactly the same: != eCustom for the menu items and == eDJEmployees combined with isDJEmployee for the background. A null typeOfAccess still compares as "not custom", so the menu entries still appear for it, as they do now. Tests should pin down three things. For an eCustom post, the owner menu lacks Edit Privacy and Edit Profile Tags. For other access states, those entries appear in each branch. A feed of a non-CommunityModel.Feed subtype builds its menu and cell without an exception.